The Hilt base fragments (Hilt_GuidesANewPaymentFragment and its siblings) skip the parent class in onAttach(Activity). They set a "super called" flag by hand instead of calling super.onAttach, so any attach logic in the parent chain never runs. They also build fragment context wrappers directly, and they don't expose the component manager itself. I want these fragments to run the normal attach chain, create their wrappers through one shared path, and make the component manager available to callers.

Today onAttach(Activity) assigns Y = true in place of calling super.onAttach. That flag is probably the framework's "super was called" marker, set so the missing super call doesn't throw. The cost is that nothing the parent classes do on attach ever happens. Replacing the assignment with super.onAttach(activity) fixes this, and the framework then sets the flag itself. The existing Preconditions check, which rejects reattaching to a different activity, comes after the super call and needs to keep working. Separately, generatedComponent() currently does the double-checked lazy creation under componentManagerLock and returns the component in a single step. I'm splitting that. A new final componentManager() does the locked lazy creation and returns the manager, and generatedComponent() delegates to it. This gives callers the manager without a second locking path.

For the wrappers, onGetLayoutInflater and initializeComponentContext both construct ViewComponentManager.FragmentContextWrapper directly. I'm routing both through FragmentComponentManager.createContextWrapper. componentContext is typed as FragmentContextWrapper, so that assignment needs a cast. I'm assuming the factory returns that type, but I still need to confirm it. The same edits go into the sibling Hilt fragments and bottom sheets. Those use Y, mCalled or Z as the flag name, so each needs its own replacement. Tests should cover three things: attach runs the super chain without a SuperNotCalledException, reattaching to a different activity still fails the check, and generatedComponent() returns the same component across calls.